The converter home-screen widget does not work. The shared widget base only injects the calculator widget, so the converter widget's dependencies are never set when it receives a broadcast. Users who add the converter widget should get one that updates and responds to taps like the calculator widget.

Right now AppWidgetBase takes an integer type. On the first onReceive it pulls the ApplicationComponent from BroadcastReceiverComponentManager and switches on that type. Only type 0 is handled, and it casts to CalculatorAppWidget and calls injectCalculatorWidget. ConverterAppWidget already passes 1 to the base, so it falls through the when untouched. Its lateinit fields are never assigned, including converterController, analytics, toastController and coroutineScope. The first use of any of them would fail.

I'm keeping the existing integer dispatch and adding a 1 branch that casts to ConverterAppWidget and calls injectConverterWidget. This fits the pattern the base class already uses, so I don't need a separate entry point per widget. The component gets that injector in the same pass, and the widget's own code moves to the real controller and logger APIs. I'll also update the KDoc to list type 1. A test should check that after one broadcast a ConverterAppWidget has every injected field set, and that the calculator path still behaves as before.